Several places in the SDK gate behaviour on raw API-level integers such as 17, 16 and 24. Other places pass magic numbers for layout sizes and colours, such as -1, -2 and 0x00. These bare literals hide intent and make it easy to misread which platform release or value is meant. The checks and values should read as the named Android constants they stand for, with no change in behaviour.

In NoticeDialog, both setupFragments and onCheckedChanged compare Build.VERSION.SDK_INT against the literal 17. They do it before calling getChildFragmentManager, which platform fragments only gained in API 17, as the comment notes. Level 17 is JELLY_BEAN_MR1, so I'll write Build.VERSION_CODES.JELLY_BEAN_MR1 at all three checks. I'm keeping the >= comparison exactly, so pre-17 devices still get a null transaction and skip the tag lookups after recreation. The same clean-up goes through related files: 24 becomes N in LoginManager, and 16 becomes JELLY_BEAN in LoginByAccountView. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, which also makes the explanatory comment in LoginDialog_tencent redundant. The 00000 and 0x00 colour literals become Color.TRANSPARENT, which needs the Color import in LoginByAccountView.

I'm not introducing a helper like a "supportsChildFragments" method. Inline named constants are clearer, and they keep each file self-contained. These are compile-time constants with identical values, so runtime behaviour should not change. A test mainly needs to confirm that the dialog still builds its transaction and restores fragments by tag on API ≥17, and that the pre-17 path is unchanged.